The second-generation BLE controller's method names don't match what the methods do. The five methods that produce the per-flag secret keys are called connectToGatt, isGattConnected, fetchDeviceAndNotifySuccess, notifyDisconnect2 and notifyConnecting, although none of them touches the connection. Their own log lines already say getSecretKey1 to getSecretKey5. The DP-publish and factory-reset overrides carry stray numeric suffixes (sendDps3, resetFactory2). Anyone reading the key-request and command code is misled. Please give these methods names that describe them, consistently with the V1Plus controller. Behaviour must stay exactly the same.

Right now each command builder in BleControllerV2 calls something like setSecretKey(notifyConnecting()) with setSecurityFlag(5). The key-request path calls sendKeyRequest(connectToGatt(), ..., 1) or sendKeyRequest(notifyDisconnect2(), null, 4). The flag dispatcher near the key helpers maps flags 1 to 5 onto those same five methods and returns null for any other flag. The bodies are plainly per-flag key builders. The first decodes pairBean.serverAuthKey from hex, or returns an empty array when it is empty. The third always returns an empty array. Each one logs "[secretKey]getSecretKeyN". Names like isGattConnected, returning a byte array, read as a connection-state query and are actively misleading. The comments that explain ordering compound this: "serverAuthKey must be stored first, because connectToGatt reads it" only makes sense once you see what connectToGatt does.

I'll rename the five helpers to getSecretKey1 through getSecretKey5. Those names already appear in the log strings, so the code and the logs will finally agree. I'm not inventing descriptive names per flag, such as "session key" or "auth key". Flag numbers are what the protocol and setSecurityFlag use, and numbered names keep a direct one-to-one link between each call's key and its flag argument. That link is easy to eyeball in a review. The V1Plus controller has the same five helpers under the same misleading names, along with a sendMessage(int flag) dispatcher. I'll rename those private methods the same way so the two controllers read alike.

The two overrides, sendDps3 and resetFactory2, become sendDps and resetFactory. These carry @Override, so their names are tied to a declaration in BleControllerApi or in BleDeviceController. That declaration probably needs the same rename, and every implementing controller has to follow, or the build breaks. I still need to look at the interface, the other implementations, and every call site before trusting the compiler alone. The five V2 key helpers are public, so I also have to search for any outside callers. I'll update the comments that name the old methods too: the one in the FUN_SENDER_DPS reply branch, which says the sendDps3 callback is completed from the command result, and the two about serverAuthKey ordering. Stale names in comments would recreate the confusion.

While I'm tidying, a few neighbouring names are just as opaque. BleControllerV1 has LOG_TAG2 as its only tag and a local data1 that holds the parsed notification. TuyaBleDevice and VirtualBleDeviceHelper use data2 for the JSON of accepted dps. I'll rename these to LOG_TAG, parsed and acceptedDps. These are purely local renames with no behaviour attached.

Nothing about ordering or values may shift. serverAuthKey still has to be assigned before the flag-1 key is read in the getAuthKey success callback. The failure path still clears it, so later flag-1 or newAuthKey derivations yield an empty key. The dispatcher must keep returning null for unknown flags in V2 and an empty array in V1Plus. Those differ today, and I'm deliberately leaving them as they are.

A test should pin the dispatcher mapping. For flags 1 to 5 it should return the same bytes as the corresponding getSecretKeyN, and for an out-of-range flag it should return null in V2. With serverAuthKey empty, getSecretKey1 should return a zero-length array. getSecretKey3 should always be empty. sendDps and resetFactory, invoked through the interface type, should still build requests with security flag 5, and sendDps should still refuse commands while an upgrade is running.